The trolley's quantity increase and decrease buttons each update the row's quantity text and line total and notify the selection listener separately, in copies of the same code. This refresh should live in one place, so the two buttons cannot drift apart when the display or total logic changes.

Today TrolleyQuantityIncreaseListener bumps item.productNum, then writes the count into binding.titleText, formats the line total with String.format("%.2f", …) and CommonUtils.stripTrailingZeros2 into binding.priceText, and invokes adapter.onSelectionChanged with isAllSelected() and getSelectedTotal(). The decrease listener repeats those same lines after its own early return. Any tweak to the formatting or the callback has to be made twice, and the listeners reach into the adapter's callback directly.

I'll give TrolleyItemAdapter a method that takes the item and its ItemTrolleyBinding and does all three steps, then have both listeners call it after changing the count. The adapter already owns the callback and the selection state, so the refresh belongs there rather than in a shared helper among listeners. The CommonUtils import then leaves both listeners. Behaviour should stay identical, including the decrease guard, which stays in its listener. A test should check that the text, the formatted total, and the callback arguments are unchanged after increase and decrease.